The main screen has a Help button, but tapping it does nothing today. The help pages' left and right arrows, the back-to-main buttons on the help and about screens, and the about screen's Facebook and buy-full-edition buttons are likewise unwired. There is also no way to reach the about screen at all. Help should open on the first page and the arrows should step through all four pages, wrapping at both ends. An About entry in the options menu should open the about screen, and its buttons should open the right pages. Players can't read the rules or find the full edition without this.

The activity routes every click through one onClick switch, and a button only reaches that switch if its id is in CLICK_IDS. That list has no help or about ids today, so btnHelp, the help arrows, btnBackToMainHelp, btnBackToMainAbout, the two Facebook buttons and btnBuyFullAbout are all dead. The activity also has no options menu, so LayoutAbout has no way in. The layouts probably already define these views, because the tests find them by id, but that still needs a look.

For help I'll keep the current page index in an int field and set the LayoutHelp background from a static table of the four drawables: game mode, bubbles, status bar, other. btnHelp shows page 0. Right goes to (page + 1) mod length. Left adds length minus one before taking the mod, so it never goes negative. The wrap at both ends comes for free. I'd rather not use four separate layouts, since the pages differ only in their image.

btnBuyFullAbout can share the existing btnBuyFull case and FULL_EDITION. The two Facebook buttons each start an ACTION_VIEW intent with their own URL, held in constants beside FULL_EDITION. The two new back buttons join the existing fall-through that shows LayoutFirst. For the menu I need onCreateOptionsMenu to add an About item and onOptionsItemSelected to show LayoutAbout. The test picks the first item, so About should be item 0.

The help test should open help and check the background is helpgamemode. Pressing left once should give helpother, which proves the wrap backwards. Pressing right twice from there should give helpbubbles, which proves the wrap forwards and the step after it. The about test builds a RoboMenu, runs onCreateOptionsMenu, selects item 0, and checks that LayoutAbout shows. It then clicks each of the four link buttons and checks the next started activity's action and data string. Both buy buttons should go to the same store page. Comparing action and URL as one joined string makes a failure show both values at once.